The VLC video player does not build, because it relies on a message helper at a package and method name that the app does not provide. Playback of recordings, including the retry toast that shows the attempt count, needs this player compiling and working again.

VlcVideoPlayer imports UrlUtils from miscelleneious.utils and, in the delayed retry after a playback error, calls UrlUtils.showMessage. It passes the play_back_error string plus the " (retryCount/maxRetries)" suffix. The shared UrlUtils class, the one that holds reloadGuide and now the recordings listing, probably sits in miscelleneious.common. There its toast helper is probably named showToast. So neither the import nor the call resolves.

I could add a showMessage alias or a second UrlUtils under utils. That would leave two helpers doing the same job. Pointing the import at the common package and calling showToast keeps a single helper. The message text and the 3000 ms retry delay stay as they are. I still need to confirm showToast takes a Context and a String.

The recording activity tests drive this player. At minimum they should pin down that it compiles and that a chosen recording actually plays.